Several error and notice toasts stay on screen longer than they need to, such as "not enough diamonds", "network not connected", "try again", and the camera or SD-card errors. They should use the app's normal short toast duration. That way brief failures don't linger and cover the UI while the user keeps going.

Right now TaskSecondFragment calls ToastUtils.showLongToastRes in two places, both inside the check-in flow's callback. The first is the branch that sets checkInItem loading and reports not_enough_diamonds. The second is onError, which reports network_not_connected, but only when the fragment isn't detached. These are short, simple messages, so the long duration doesn't fit them. The fix is to switch both calls to ToastUtils.showToastRes with the same context and string resource. I'm keeping the surrounding logic as it is: the setLoading(true) calls and the isDetached guard stay, and only the duration changes.

This isn't specific to this fragment. The same change applies to ThemePurchaseCallback, OrderResultCallback, ThemeFragment's picture-chooser and camera errors, and ThemeManager's SD-card message. I considered changing showLongToastRes itself, but that would silently affect every caller, including any that really need a long toast. Switching at each call site is more explicit. I should still check whether showLongToastRes has other users left. A test should confirm that each of these paths shows the short-duration toast with the unchanged message resource.